Several view lookups in the widget settings screen and in the smile list adapter still cast the result of findViewById by hand. Those casts are noise now that the lookup can infer its type. The lookups should read cleanly while behaving exactly as before.

In WidgetSettingActivity.onCreate, mRecyclerView, mSmileView and mMoodTextView are assigned through explicit (RecyclerView), (ImageView) and (EditText) casts. The next lines, mDoneButton, mCloseButton and mShareButton, already call findViewById without a cast. SmileViewHolder in SmileAdapter does the same with (ImageView) itemView.findViewById. The uncast calls compile, so findViewById is generic here and the target field's type decides the result. That makes the casts redundant and inconsistent with their neighbours.

Dropping the casts changes nothing at runtime. A wrong id or layout type still fails with a ClassCastException at the same assignment. I'm not switching to view binding or another lookup style, because that would reach past a cleanup. I'll apply the same treatment to the adapter's view holder so both files match. No new test is needed. A build and a quick open of the settings screen and the smile list should confirm the views still resolve.